The splash ad page still reads the ad config's load outcome as the old LoadResult type from the permission ad package. The config builder now reports its outcome as the generic download Result2 type, so the splash page no longer compiles or observes correctly. It should follow the new result type.

SplashAdFragment imports LoadResult from app.permission.ad.common. It observes ConfigBuilder.getInstance().resultLiveData with an AdStateObserver typed on that class. ConfigBuilder now exposes resultLiveData as currentItemState, and getInstance() returns the lazy instance. AdStateObserver casts its value to the Result2 type from app.download.model2, aliased as LoadResult. The fragment's type argument has to match that. Result2 is generic, so a bare LoadResult no longer works as a type argument. I use LoadResult<*> because the observer only needs the outcome, not the payload type.

I import Result2 under the alias LoadResult. That keeps the fragment's wording the same as in AdStateObserver and avoids renaming the type where it is used. I still need to check that currentItemState really carries Result2 values, because otherwise the cast in AdStateObserver fails at runtime. A test should send a Result2 through resultLiveData and check that the observer reaches either the banner load path or the -3 fallback and navigation.